When Android kills the app in the background while a country's detail screen is open, returning to it crashes or shows nothing, because the chosen country is lost. The detail screen should come back showing the same country, its About page and its facts.

CountriesDetailActivity reads its title and pages from the static list CountryFragment.array_country_detail. CountryFragment fills that list when a row is tapped. After a process kill the static list starts empty again. The system then recreates the activity from its saved state, and get(0) in onCreate has nothing to return. I could pass the country through the Intent extras instead. But AboutFragment and FactFragment probably also read the static list directly. So the simplest fix that matches the existing code is to save the list in onSaveInstanceState and refill it in onCreate when savedInstanceState is not null, before setContentView. The pages' fragments are recreated from state and read the list, so refilling it first matters.

The test opens a row and saves the state through pause, save and stop. It then clears the list to mimic a new process and rebuilds the activity from that bundle. It should check the title "Italy", the capital "Rome" on the About page, and 17 fact rows. A shared helper in Screens lets the river map screen get the same test.